The limit check in CashboxAdapter names its two intermediate values `buf` and `tmp`, which says nothing about what they hold. Readers have to work out that they are remaining headroom under the maximum limit. Give them meaningful names so the check reads clearly, without changing its behaviour.

The method computes two values. One is `maximumLimit` minus `totalSum`, held in `buf`. The other is `maximumLimit` minus `prepaymentSum`, held in `tmp`. It takes the smaller of the two and accepts `check` if it compares less than or equal to that minimum. The comment above already calls these "remaining headroom values", but the variable names don't reflect that. I'll rename them to `totalHeadroom` and `prepaymentHeadroom` so they match the comment. The call stays as `prepaymentHeadroom.min(totalHeadroom)`, keeping the same operand order as `tmp.min(buf)`. `min` is symmetric for the result's value, but keeping the order avoids any question.

This is a pure rename. The `<= 0` comparison, the `BigDecimal` built from the double literal, and the returned result all stay exactly as they are, so no other code has to change. The same kind of renaming of vague `str` and `texta`/`textb` names is going on elsewhere in the project. An existing or simple test should show the bound is unchanged: a check equal to the smaller headroom is accepted, and one just above it is rejected. For example, with a total of 100 and a prepayment of 50, the bound is the limit minus 100.